FinishWarning still implements the old messages.MessageSpec contract (level(), isCancelable()), while the finish-round flow now shows its messages through the alerts package. Move it to the alerts message contract so it can be shown as a warning the user can retry or dismiss.

Today FinishWarning is a singleton MessageSpec. Its level() returns MessageLevel.Warning and its isCancelable() returns true. The view model that uses it is moving off MessageCenter and now holds a LiveShareSession from alerts. So this spec has to satisfy alerts.Message, which uses getLevel() and isRetryable(). alerts.Level only had Info, Success and Error, so Warning is being added to that enum, and its doc line has to mention warning too. The other way would be to map this warning onto Error. That would lose the meaning, so I keep it as a real Warning.

The semantics move from "cancelable" to "retryable". The class doc should say the user can retry and dismiss. isRetryable keeps returning true. The other members of Message below this point still need a check, and so do any callers that still reference MessageSpec or MessageLevel. A small test should pin down that INSTANCE reports Level.Warning and is retryable.